Audio playback leaks resources when something goes wrong. If opening, starting or writing to the output line fails, or the audio stream read throws partway, the sound line and the audio input stream stay open. Repeated failures can exhaust the available audio lines and file handles. The cached-file branch has the same problem with its input stream. Both the line and the streams should always be released, on success and on failure.

Right now the playback method gets a SourceDataLine from AudioSystem, opens it with a 1024-byte buffer, starts it, and copies chunks from audioInputStream until read returns a value that is not positive. Only after the loop does it close the stream, drain the line and close the line. Any exception from open, start, read or write skips all of that. The line stays held and the stream stays open. I'll wrap everything after getLine in a try with a finally that closes both audioInputStream and sourceDataLine. getLine stays outside, because if it throws there is no line to close. The drain stays inside the try and before the close, because draining is what lets the queued tail finish playing. Closing the line in the finally only happens after drain on the normal path. The stream then gets closed both in the body and in the finally. Closing an AudioInputStream twice is probably harmless, but I should confirm that.

In the caller, the branch that plays a cached file has an `in` stream. It is closed on no path once its catch blocks print the stack trace. A finally with a null check covers the case where opening it failed before assignment. in.close() can itself throw IOException, so I need to check that the enclosing method declares or handles it. A test should force write or read to throw and assert that the line and the stream both end up closed, and check that normal playback still drains fully.